When a finished order is ordered again, the reopened cart lists each item but not its selected specification. A salad ordered with a vinaigrette shows only "鸡胸肉凯撒沙拉", so the customer cannot see which option they picked. The chosen spec should appear under the item name so the re-order is unambiguous.

The aFinishedOrderIsOrderedAgain test places an order for S002 with the goods "SL101:SV1" and "DR301", reorders it, and then waits for the cart view buyCarDetialLl to become visible. Today it only checks that the cart text contains "鸡胸肉凯撒沙拉" and "冷压橙汁", so a cart that drops the spec still passes. The spec text SV1 refers to ("油醋汁") is probably never rendered in the cart row. The fix belongs in the cart item layout or its adapter, which should show the spec name on a second line under the goods name. Items without a spec, such as the orange juice, should stay on a single line with no trailing newline.

The test should require "鸡胸肉凯撒沙拉\n油醋汁" as one text. That holds only if the name and spec are joined in one view, probably with a newline, rather than in two separate TextViews. The extra line makes the row taller, and the final price assertion for "¥43.00" could fall off a small Robolectric screen. So I'm pinning the test to a fixed qualifier of w360dp-h800dp with @Config to keep the layout deterministic.